The gift-count display code formats large numbers and assigns the result to a local variable `p`. That variable is never read, because the same format call is repeated inside `setText`. The dead assignment and its comment should go, so the code reads cleanly and stops drawing unused-variable warnings, with no change to what users see.

In Share_item_Activity, when givenum or sumcharm is above 10000, the code builds a DecimalFormat with pattern ".0". It assigns `decimalFormat.format(sum)` to `p` and then calls format again inside `setText` with "W" appended. Nothing ever reads `p`, so the first call is wasted work and clutter. Receive_gift has the same pattern in its givenum and sumcharm branches, where the threshold is above 100000, so I clean those up together.

I could instead keep `p` and pass it to `setText`. Deleting the line is the smaller change, and it leaves the displayed string exactly as it is, since the existing call inside `setText` is untouched. The thresholds, the ".0" pattern and the else branches all stay the same. No new test is really needed. At most, a check that a value above the threshold still renders as one decimal place followed by "W" confirms behaviour is unchanged.